The post detail screen in 乐学圈 shows the post's modification time as the raw value from the server, which looks like a bare number. The feed already shows times as readable dates. The detail header should show the post's time in the same format as the feed.

Right now `LexueItemDetailActivity` passes `topData.getTime_modified()` straight into `head_time.setText`, so the header shows whatever string the server sent. The value is probably a Unix timestamp in seconds, which a user can't read. The feed rows show their time as a formatted date, so one post appears two different ways. The simplest fix is to reuse the `TimeUtil` formatter, `getDateToString_Type1`. I'm assuming it's the same one the feed uses, which I still need to confirm, so the two screens can't drift apart. I'd rather reuse it than write a new date format here.

The formatter takes milliseconds, so I append "000" to the seconds string and parse it with `Long.parseLong`. That avoids multiplying. It does assume the field is always a non-null numeric string: a null value would be parsed as "null000" and throw, so I need to check what the server actually sends. The test should open a post from the feed and check that the detail screen contains the exact time text shown on that post's row in the feed.